For short recordings, the trimmer's waveform shows bars only on the left part of the canvas and a flat, empty stretch after it, so the picture no longer lines up with the trim handles. The bars should cover the whole width for any recording length, with each bar standing for real audio.

Right now the waveform always builds a fixed number of buckets at a step of stepMs. When the recording is shorter than that many steps (probably under 16 s), the buckets past totalMs start after the audio ends. They come out empty, so the real audio is squeezed to the left while flat bars fill the rest. My fix is to keep only the buckets that start inside the recording: ceil(totalMs / stepMs), worked out with integer ceiling division so a short final partial bucket is kept. I trim the list right after rawBuckets is built. That way the 95th-percentile reference is computed from real buckets only. I would rather do this than stretch stepMs, because the bucket size stays as it is.

Drawing places each bar at i / totalBars of the width, so totalBars has to follow the shorter list rather than stay at 160. I still need to check where it is set. If totalMs is zero the list comes out empty, so the percentile step must cope with an empty sorted list. A test should pin down the bucket count for a recording of a few seconds, check that a recording lasting an exact multiple of stepMs gets no extra bucket, and check that long recordings still get the full count.